The notification history for a unit is not wired up. The code that reacts to a successfully loaded last-seen unit expects a history loader on the notification repository that does not exist, and it looks up an executor property the repository does not have, so this path cannot work or even compile. When a unit is known, its stored notification history should be shown straight away and then refreshed from the backend, replacing what is stored. A routine API error with no error code should also end up with a usable code.

Today NotificationRepositoryImpl holds the unit repository, the notification and preference DAOs, NotificationService and an ExecutorProvider, but offers no way to load a unit's history. NotificationLambda2 already wants to hand the last-seen unit id to a history loader on the repository and return its LiveData, passing repository.appExecutors, but the repository only has executorProvider. The fix is to give the repository that loader and point the lambda at executorProvider rather than adding a second executors property.

I'll make the loader a nested class that extends the existing NetworkBoundResource, so it fits the other repositories and gets the database-first, then network, then database flow for free instead of wiring MutableLiveData and switchMap by hand. It reads from notificationDao.getNotifications(), always fetches, and creates the call with notificationService.getNotificationHistory(unitId). On success it maps each NotificationResponse through the Notification constructor, calls deleteAll and then insertAll. I'll widen notificationDao from private to internal, probably so code outside the class in this package can reach it too. That still needs a look. Two edge cases matter. deleteAll clears the whole table, not just this unit's rows, which is fine only if the table holds one unit's history at a time. And because shouldFetch always returns true, every load goes to the network.

Separately, in NotificationLambda8 the ApiError's errorCode can be null. I'll default it to SollarixErrorCode.UNKNOWN_ERROR_CODE so the error Resource always carries a code. A test should check three things: stored rows are emitted first, a successful response leaves the DAO holding exactly the mapped notifications, and an ApiError with a null code yields UNKNOWN_ERROR_CODE.